The table-to-code generator in the system manager produces files that look right but do not work. The generated controller and model call methods that the generated base model does not inherit, so the Java does not compile. The pages label fields with bare column names instead of the columns' comments. The save and delete actions send one JSON blob, which the controller never reads. Generated code should compile against the application's classes, and the pages should show the comments as labels and submit fields the way the controller reads them. The tests should catch any regression.

The generator test today runs against the existing SC85 table. It posts to the tables and auto_create endpoints, then checks that the controller, model, base model, validator and two JSPs exist and contain a route or table binding. None of that proves the output is usable. The base model comes from jfinal's BaseModelGenerator unchanged, so it extends Model<M>. The generated Model and Controller rely on ExtModel methods, so the files fail as soon as anyone compiles them. The query page's delete sends the row encoded as submitData. The edit page sends the form as a single submitdate JSON value. The controller reads fields through getModel/getExtModel under a model-name prefix, so neither request reaches it in a form it understands. Labels come from column remarks, but the metadata builder never fills them in.

For the generator fixes, the base model should extend ExtModel, done by adjusting the jfinal generator's import and class-definition templates rather than writing a new generator. MetaBuilder should copy each column's REMARKS from the JDBC metadata onto the ColumnMeta entries. The query page's delete should post "modelName.pk" taken from the row, and the edit page should prefix every form key with the model name, its first letter lower-cased. Keeping to the existing parameter convention is better than teaching the controller to parse JSON, because the other controllers already bind that way.

The test needs a table whose answers I control. SC85 has no comments worth asserting on, so I create gen_book with a varchar key, a varchar title, a decimal price and a date, each with a Chinese comment. I use "if not exists" so a rerun against the same database does not fail, and I open the connection through WebappHarness.db(). The table name round-trips as GEN_BOOK in the tables listing. The generated names become GenBook, GenBookController and GenBookValidator, with the route /gen/gen_book.

The strongest check is compiling the output. I call the system Java compiler on the base model, model, controller and validator, using the test's own java.class.path. I pass -proc:none so no annotation processor on that path interferes, write classes to a temp directory, and expect exit code 0. On a bare JRE, getSystemJavaCompiler returns null. That would fail loudly, which I accept for a build that runs under a JDK.

For the pages, I assert that the query JSP still points at /gen/gen_book/query and carries the title column as {id: 'title', text: '书名'}. A header cell should read 出版日期, so remarks flow all the way through for more than one type. The delete call should contain {"genBook.id":row.id}. The edit page should label price as 价格: and build data["genBook." + k]. A column without a comment gets a null remark, and the lookup lower-cases names on both sides to avoid case mismatches. How the JSP generators render a null label still needs a look. A composite primary key would also produce an odd delete parameter, and that is probably worth checking separately.

The remaining assertions move from Sc85 to GenBook: the source viewer still serves the generated model and still refuses /etc/passwd. In the API catalogue test, I also request /sysmanager/annparsing and expect status 200 before rebuilding. This is a cheap guard that the page renders alongside the rebuild it belongs to.